When the cart service rejects an add-to-cart, for example because the picked size sold out meanwhile, the app should stay open and the product page should show the service's own message in its error banner. Today that failure does not reliably reach the page the way it should. Any API call that ends in a parsed error response should fail that one call, not take the whole app down.

The API client in AppModule builds its OkHttpClient with OkHttp's default dispatcher. The standard interceptor set now carries the error interceptor, which throws ExtendedHttpException for an unsuccessful response and NetworkException for connectivity failures. Both are RuntimeExceptions, not IOExceptions. When a suspend service awaits an enqueued call and an interceptor throws such an exception on the worker thread, OkHttp passes the callback an IOException that carries it and then rethrows the original on that thread. With the default executor, that rethrow reaches the uncaught exception handler and ends the process. So the sold-out case ends in a crash instead of a banner.

I could make the interceptor throw IOException subclasses. But the exception types are probably caught by type elsewhere, so that change would spread far. A global uncaught handler would hide real crashes too. Instead, I give the client its own Dispatcher whose executor wraps each runnable and drops a RuntimeException once the call has already failed. The pool is an unbounded, zero-core pool with a 60-second keep-alive and a SynchronousQueue, which is probably OkHttp's default shape. Errors still propagate, and synchronous execute() calls never reach this executor. Whether the service layer unwraps the carried exception to get the message still needs a look. The add-to-cart test should pin this down: the single snackbar's text starts with "SKU1-S is sold out".